The home screens and the on-board flow do not build or behave correctly against the application class. Callers invoke its fields and the database handler's values as ordinary getter calls. They pass analytics payloads typed as string-to-string maps, and they want to log a page load or click by a single screen or click name. On top of that, the on-board data sent by the arriving screen never reaches OnBoardFragment, because the fragment subscribes just after the data is sent. I want these callers to compile as written, analytics to keep their appid and event type, and the on-board data to arrive reliably.

RenvaLixApp exposes `pendingRideDetails`, `instance`, `arrivingDataSubject` and the event-name strings (`pageLoadEvent`, `buttonClickEvent`, `clickType`, `loadType`) only as Kotlin properties. The home fragments and related callers call them as `getPageLoadEvent()`, `getInstance()` and so on. A property getter already occupies that JVM name, so I can't just declare a plain `getX()` function beside it. I'll add explicit functions with `@JvmName` set to a distinct name such as `getPageLoadEventFun`. That lets Kotlin call sites use the function form while the property keeps its existing getter. The class also has to become `open`, probably because something in the project now subclasses it. That still needs a look.

The on-board bug comes from `arrivingData` being a `PublishSubject`. The arriving screen emits the on-board data just before it creates OnBoardFragment, and the fragment subscribes afterwards, so a PublishSubject drops the item. The existing comment even says it only passes on data emitted after subscription. I'll make it a `BehaviorSubject` so a new subscriber gets the latest item, and update both the field and the `arrivingDataSubject` type, plus the comment. I'm choosing this over reordering emit and subscribe on the caller side because the timing lives in fragment creation, which I don't want each caller to manage. The edge case is that a BehaviorSubject keeps replaying the last value. Any later subscriber, such as a recreated fragment, will see stale on-board data until something new is emitted. With no emission yet it delivers nothing, which matches today. The notification subject stays a PublishSubject.

The database handler now exposes `getAllNetworkDetail()` and `getContactsCount()` as functions rather than property-style accessors. So `getAllNetworkDB` and `getLogsCountDB` need to call them as methods. Their logging and return values don't change.

`addUseCaseEvent` currently takes `HashMap<String, Any?>?`, which rejects callers building `HashMap<String, String>`. I'll widen the parameter to `MutableMap<in String, in String>?`. That accepts both kinds of map and still lets me put the string appid and "Event Type" into it. The caller's map is still mutated in place, as the comment says, and a null map still sends nothing. Because `addNetcoreEvent` wants a `HashMap<String, Any?>`, I'll copy into a new HashMap through an unchecked cast rather than changing that function and every other caller of it. The cast is harmless here since keys are strings at runtime.

For callers that only have a name, I'll add a String overload of `addUseCaseEvent`. It builds the map itself, using "screen_name" when the event name equals `pageLoadEvent` and "click_name" otherwise. I'll also add `addButtonEvent` and `addExhaustiveEvent`, which always use "click_name" and "screen_name" respectively. Overload resolution stays clear: passing null still picks the nullable map version, since the String parameter is non-null. Other files need matching work. HomeViewModel gets the same `@JvmName` getter treatment and anonymous `NetworkResponseListener` objects without constructor calls. The home fragments get the imports their calls now need.

A test should check several things. A subscriber attaching after an emission on `arrivingDataSubject` receives that item. A string-valued map passed to `addUseCaseEvent` gains appid and "Event Type" while `isNetCoreImplement` is true. A null map sends no event. The String overload picks "screen_name" for `pageLoadEvent` and "click_name" for `buttonClickEvent`. The function getters should return the same values as the properties.